The publish-drafts event handler's parameter is named getPublisShDraftsResponse, and its Javadoc repeats that name. It is misspelled and reads like a getter rather than a response object. It should have a clear, correctly spelled name that matches the response type. This makes the handler easier to read and search.

handlePublishDrafts is the @Subscribe handler that receives a PublishDraftsResponse. It passes getPublishDrafts() straight to mPublishDraftsFragment.setPublishDrafts, which replaces the list rather than appending to it. The parameter name getPublisShDraftsResponse has a stray capital S, and its "get" prefix makes it look like an accessor. The @param tag copies the same name, so both have to change together. Otherwise the Javadoc refers to a parameter that no longer exists.

I'm renaming it to publishDraftsResponse in three places: the signature, the @param tag and the single use in the body. Behaviour stays the same. The subscriber is matched on its parameter type, not its name, so event delivery is unaffected. No test needs to change. The existing case worth keeping is that an empty list still reaches the fragment and shows the no-data view. This belongs with the other naming cleanups I'm doing, such as the Permissions setter and setAuthenticatedRequest.